The response handler class for Alexandria file uploads is named AlexandriaUploadAppCompCmdExecutorClosure. That name reads like a leftover closure artifact and does not say what the class is. It should get a name that describes its role as an upload response handler, so callers and readers understand it.

The factory method alexandriaUploadCallback in AlexandriaUploadAppCompCmdExecutor builds a handler object from the params map, docLocation, ResultHandler, original Command, async flag and UICoreComp, and returns it. The class it returns, AlexandriaUploadAppCompCmdExecutorClosure, implements ResponseHandler<String>. Its doc comment already calls it the "Response Handler used for Alexandria file upload", so the "Closure" name is misleading. I'm renaming the class to AlexandriaUploadResponseHandler. This is a plain rename. The fields, the constructor parameters and the factory's arguments all stay the same.

An alias or a deprecated subclass under the old name isn't worth it here, because the factory is the natural entry point. So the factory's declared return type and its constructor call must change along with the class, and the class file moves to match the new name. Any other references to the old name, such as casts, imports or tests, probably exist elsewhere and still need a search. A test only needs to confirm that alexandriaUploadCallback returns a ResponseHandler<String> carrying the supplied params, docLocation and async values.